The purchase-stamp saving-goal query does not parse or serialize a present goal correctly: the nested goal object is handed to its field adapter without being opened and closed as a JSON object. A present goal should read in completely and write back as a proper nested object. A null goal should stay null in both directions.

SavingGoalAdapter reads the single purchaseStampSavingGoal field through AmountNameAdapter.nullable() and writes it the same way. The nullable() wrapper only takes care of a JSON null. AmountNameAdapter probably reads and writes the goal's fields without calling beginObject/endObject itself, which is what the obj() wrapper is for. If so, a non-null goal is read as if its fields sat at the current level, and toJson writes the fields with no surrounding braces. The fix is to insert obj() between AmountNameAdapter and nullable(), on both the read and the write side, and to import the obj extension.

I keep nullable() on the outside. A JSON null then short-circuits before obj() ever tries to open an object, and a present goal is still parsed strictly. The read and write paths have to use the same chain so a written value reads back unchanged. I'm not passing any buffered argument, so the extension's default applies. A test should round-trip two cases. A null goal should read back as null, and a populated goal should parse completely and serialize as a nested object under purchaseStampSavingGoal.